The event calendar network repository no longer builds against the current network module and shared UI/data models. Requests are still built the old way, and the named arguments for the address, screen config, event detail and calendar event models use names those types no longer have. Its generic request helper also does not cover every HTTP method the network module defines. There is a real display bug too: event dates and times come out scrambled, with start and end values swapped. I want the repository to compile again, map every field to its like-named target, and show event dates correctly.

Today the repository builds each request by handing `ocNetworkManager` to the `OCRequestable` constructor in `fetchAddresses`, `fetchEventDetailsForAokPlus` and `getCalendarEvents`. The sibling AOK Plus repository is moving to a no-argument `OCRequestable()`. That suggests the requestable no longer carries the manager, which fits: our executor already reaches the client through `ocNetworkManager.httpClient`. So all three call sites get the no-argument form, and the field setup in each `apply` block stays as it is.

Most of the rest is naming drift against the shared models. `AddressModel` now takes `zip` and `city`, and the AOK Plus repository uses the same pair. `CalendarEvent` takes `id`. `OCResult.Success` and `OCResult.Failure` take `ocStatusCode`, still fed by `fromCode(response.status.value)`. For `EventCalenderNWScreenUIConfig` I am not just renaming. The old mapping put `title2` into `nameOfReferenter`, `title3` into `title1` and `title4` into `title2`. The model now has `title2`, `title3` and `title4` fields, so each config value goes to the field with its own name. The same goes for the `dialogbox*`, `errorDialogbox*`, `infocard*`, `locationListItem` and `perimeters` fields. On `EventDetailsModel`, the targets become `providerName`, `streetFull`, `name` and `contactDescription`. The three placeholder values are unchanged: an empty string, `LightGreen` and `false`. They now land in `pillTitle`, `pillColor` and `isContactDetailsGiven`. I still need to check where `isContactDetailsGiven` is read, because `false` there may hide the contact block that the details screen now gates on name and description.

The real bug is in the `DateModel` mapping in `fetchEventDetailsForAokPlus`. `startTime` reads `it.endTime`, `endTime` reads `it.startDate`, and `startDate` reads `it.startTime`. Only `endDate` is correct. Every event detail screen therefore shows the end time as the start, a date string in the end-time slot, and a time string where the start date belongs. The fix is a one-to-one mapping, each field from its own source, keeping `orEmpty()` for missing values.

The executor switches on `OCHttpMethod` to set the Ktor `HttpMethod`. It has no PATCH branch, so it either fails to compile or leaves PATCH requests unsent, depending on how the `when` is used. I will add a PATCH branch that sets `HttpMethod.Patch` and runs the statement the same way as the other branches. I prefer this to an `else` fallback. An explicit branch keeps the compiler pointing at this spot if the method set grows again, and it avoids a silent wrong verb.

The edge cases stay as they are. Null fields become empty strings, a null `state` becomes -1, `isOnline` and `priceChip` default to false, and events with a null `id` are still dropped by `mapNotNull`. Non-success responses still become a `Failure` carrying the error body text. Other callers of these models need checking too. The details UI is moving from address-style contact fields to `contactName` and `contactDescription`, so the view-state mapping from `EventDetailsModel` probably needs the same renames. I don't expect any change to the request URLs or headers.

Tests should pin down the date mapping. Given a response with four distinct values, each `DateModel` field must equal its own source. For addresses, `postalCode` must land in `zip` and `town` in `city`. For the screen config, `title3` and `title4` must reach the fields of the same name, which the old swap would fail. A PATCH request through the executor should go out with the PATCH verb and map its status through `ocStatusCode`.